TimedAnimation uses misleading names. Registered listeners sit in a list called flags. The method that notifies them of "START" and "END" is called hasFlag, which reads like a boolean query even though it fires an event. start() also builds a log tag string that nothing uses. I want these names to say what they do, with no change to behaviour, so readers stop misreading the lifecycle notifications.

Today addListener(Component) appends to flags.items, where flags is a public final ComponentList. start() calls hasFlag("START"). When skipToEnd is set, the path that jumps progress to endValue calls hasFlag("END"). hasFlag returns flags.dispatch(name), so despite its name it sends the event to every registered component and passes back the dispatch result. I will rename the field to components and the method to dispatchEvent(String event). I am keeping the boolean return from ComponentList.dispatch rather than making it void, because callers may rely on it. I am also removing the unused tag local in start(). This cleanup goes with the same kind of tidying in the shape classes, such as dropping temporaries in createContent and renaming bounds2 and sweepAngle.

Both flags and hasFlag are public, so other code may reference them directly. I still need to check the rest of the project for uses of those names and update them, or the build will break. Behaviour must not change. A test should register a listener and confirm it receives "START" from start(). It should also confirm that "END" is delivered when skipToEnd causes progress to jump to endValue, and that dispatchEvent returns whatever ComponentList.dispatch returns.